The helper utilities are split across several unrelated packages, and the same helper gets imported from different places in different classes. The EmergencyContactLoader imports TextFormatter from a shared core package and uses an awkwardly named device-parameter helper. Consolidate it onto the project's own util helpers so it matches the other loaders and screens.

Right now EmergencyContactLoader imports TextFormatter from shared.core.common.util. It fills its request map with user_id, session_key, the device fields, and personid. The device fields come from TextHelper.putDeviceParams, called with the session, the map, "device_key", 2 and "device_type". The other loaders and activities are moving to app.util.TextFormatter and app.util.TextHelper. In those helpers the device-parameter routine is named putSourceValues, so this file has to follow or it won't compile against the consolidated helpers.

I'm not touching any logic. I only repoint the import and rename the call, keeping the same arguments and the same position in the map-building sequence. That matters because the query string and the signature are both built from this map. NotificationLoader gets the identical edit, so the two stay in step.

I still need to check that putSourceValues writes the same keys and values putDeviceParams did. A test should build the params map and assert that device_key and device_type (2) are present, and that the signed query string is unchanged.